Perfil's getScouts and setScouts use a raw ArrayList. Anything can be stored, and a wrong inner element only shows up later as a ClassCastException inside the statistic loops. The accessors should state that they hold one list of Scout per match, so type mistakes are caught where the scouts are set or read.

Right now getScouts returns the raw ArrayList field itself and setScouts takes a raw ArrayList. The javadoc even warns that nothing is checked there and that a bad inner element fails later with a ClassCastException in the statistic loops. The data is one list of Scout per match, so I type both accessors as ArrayList<ArrayList<Scout>>. That moves mismatches to compile time at the call sites. I keep getScouts returning the same list, not a copy, because later statistics are meant to see the caller's changes. Copying would change that behaviour. I reword the javadocs to match.

The field declaration probably needs the same generic type, and the statistic loops that cast inner elements can likely drop those casts. That still needs a look, as do callers that build or read the list raw. With @Exclude on the getter, Firebase serialization should be unaffected, but that is worth confirming. A test should set a nested Scout list and check that getScouts returns that same instance.